The `invoke` method in `ModelMatchFunction` handles about thirty kinds of input, but its names are unclear. The single parameter is called `obj`. Some locals are named by accident rather than by purpose: `contentPart2` holds the "text" element, `matchResult3` holds the found attribute match, and `str` holds raw text. Reading the switch means keeping these meanings in your head. The method should read clearly, with each name saying what the value is. Behaviour must stay exactly the same for every kind, including the default branch.

The method takes one untyped argument, currently `obj`, and switches on `this.kind`. Most cases cast that argument to their own type: a Long, a `c1.u1_2` scope, an Integer, a JsonElement part, a regex match, a String id, a pointer event, a Float, and so on. It then does a small piece of work. The case-1 and case-14 scope handlers, the case-4 content-part extractor, the case-5 attribute rewriter and the string-id matchers from case 18 through the default are the only branches with real logic. The rest are one-line conversions or constants.

The problem is readability, not correctness. `obj` says nothing about the value, which is a small issue in one case but becomes noise across all of them. Within cases the local names are worse. In case 4, `contentPart2` looks like a second content part, but it is the value stored under "text" in the part object. In case 5, `matchResult3` looks like a third match, but it is the found attribute match whose group 2 becomes the quoted value. In case 6, `str` hides that it is raw text having ">" and then " " handled through `xa.l_2.R`. Someone changing these branches could easily misread what they are handling.

I plan to rename the parameter to `argument` everywhere, which also covers the null check in case 7 and the casts in every case that casts. In case 4 `contentPart2` becomes `textElement`, in case 5 `matchResult3` becomes `resultMatch`, and in case 6 `str` becomes `rawText`. I considered splitting the switch into separate function objects per kind, since the kinds plainly group into families such as the id matchers. But that changes how instances are built and where `kind` is set, which would touch callers I would need to check. A rename inside the method keeps the public shape the same: the same class, the same `invoke(Object)` signature and the same per-kind behaviour.

Edge cases are mostly about not disturbing the existing logic. Case 7 must still return true only for a null argument. Case 16 must still treat a null event as true and return false only when the event's field `a` equals 2. In case 4, the fallback to "" must still cover a non-object part, a missing "text" key and a non-primitive value. The default branch must keep repeating case 22's gpt/o1/o3 chain in the same order. Because Java parameter names do not change dispatch, overriding `Function1.invoke` stays valid. I also need to confirm that no case already declares a local named `argument`, `textElement`, `resultMatch` or `rawText` that would collide inside its block. The case blocks that declare locals each have their own braces, so the reused names `id`, `scope` and `node` stay legal.

Nothing outside the method should need to change, since parameter and local names are not part of the contract. The casts stay as they are, including the unchecked ones that throw on a wrong type. The comments describing behaviour still hold, because they describe values, not names.

A test should fix the current behaviour so the rename is seen to be neutral. For kind 4, a `{"text":"hi"}` object should give its unquoted text, while an array or an object without "text" should give "". Kind 5 should output a quoted value, or "undefined" when no attribute matches. Kind 7 should hold for null only. Kinds 18–28 should match their fragments, and an out-of-range kind should match as kind 22 does. Kind 10 should halve 3.0 to 1.5.